The energy-synchronisation scheduler sometimes never fires a plan. Each round it only fires plans lying strictly between the device's current time and 10 s ahead of it. Rounds are never exactly 10 s apart, so the device times they read drift, and a plan falling between one round's window and the next is skipped for the whole day. A plan landing exactly on the device time read is skipped too. Consecutive checks for a device should together cover time without gaps, so every plan fires once, while a device's first check behaves as it does today.

Today each of the three plan-checking paths builds planDate from the device's current date and the plan's time of day, subtracts machineTime, and calls synchro only when the gap is greater than 0 and less than INTEVAL_MILLIS. Each round therefore covers the open interval from the device time it just read to 10 s later. The loop reads the device clock afresh for every plan in every round, and nothing links one round's interval to the previous one.

That is where plans get lost. INTEVAL_MILLIS is both the sleep period and the window width, but a round also spends time querying plans and talking to devices, so the next read lands somewhat more than 10 s later. If one round reads 08:00:03, its window ends at 08:00:13 exclusive. If the next reads 08:00:14, its window starts after 08:00:14, so plans at 08:00:13 and 08:00:14 fall through both. A plan at exactly the read time is excluded by the strict lower bound. Nothing retries, so that plan is lost for the day.

I want per-device windows that chain: each round's window for a device starts where its previous window ended and ends 10 s after the device time read this round. I'll keep two maps keyed by serial number, the window ends from the last round and those being built this round, and swap them once per round before the plan loop. The first plan checked for a device in a round fixes that device's end, and later plans for the same device reuse it. Widening the window or shortening the sleep would still leave gaps whenever a round runs long, and would risk firing a plan twice. Chaining the windows removes the gaps and prevents doubles, because the lower bound is inclusive and the upper bound exclusive. All three paths call one shared check, so they cannot diverge.

There are edge cases. On a device's first round there is no previous end, so I keep today's rule: strictly after the device time and before the end. If the device clock has gone back, the stored previous end is not less than the new end. Chaining from it would produce an empty or inverted window, so I fall back to the first-round rule there too. If a round runs long or the clock jumps forward, the chained window grows and plans from the skipped stretch fire late instead of never, which I think is right for catch-up. A device that gets no window in a round loses its history, because the new map starts empty each round, and its next window starts fresh. I'll probably need to check which early returns before the window check can cause that.

Nothing else has to change. synchro keeps its signature, and the maps are only touched from the scheduler thread, so plain HashMaps are enough. The class comment should describe the new bounds.

A test should pin down a few cases. A second round reading 08:00:14 after one reading 08:00:03 must fire plans at 08:00:13 and 08:00:14. A plan exactly on a shared boundary fires in exactly one round. In a first round, a plan at the read time or earlier is skipped. After the clock goes back, the window reverts to the first-round rule. Two plans for the same device in one round are judged against the same end.